The device settings screen has no way to receive results from the setting sub-screens for AI analysis, AI detection models, and day/night image settings. Those options can't be reflected back on the main settings screen yet. They should update it the same way the existing settings already do.

This file already pulls in several setting-screen callbacks under local aliases. SettingResultCallback3 becomes SettingSelectCallback, SettingCallback becomes ItemValueSetCallback, and H265DialogClickListener becomes H265DialogListener. The screen handles results for its existing options through those names. The new AI analysis, AI detection and image day/night options need the same kind of wiring. Their callback interfaces already live in the same setting package: LoadingCallback, AiModelCallback and ImageSettingCallback. I'm adding imports for them with purpose-named aliases, AiAnalyzeSetCallback, AiDetectionSetCallback and ImageDayNightCallback, to match the existing convention. The obvious alternative is to reuse ItemValueSetCallback for everything, but that would blur which handler serves which option.

Imports alone change nothing. The class body still has to implement or instantiate these callbacks and hook them to the new setting items. Each interface's exact method signatures still need checking. A test should confirm that a result from each of the three sub-screens updates the matching item on the settings screen.